The chat audio manager can turn audio routing on, but it cannot turn it off. Once routing is active, the headset-plug listener stays registered and the phone keeps the audio mode and speakerphone state set for the chat. We need a way to undo activation, so that leaving a chat stops listening for headset events and restores the user's previous audio settings.

Right now activateAudioRouting registers m_headsetDetector's receiver for HEADSET_PLUG before it reads the headset state, then switches the speaker on when no wired headset is present. Nothing ever unregisters that receiver, so it probably stays alive after the chat ends, and the audio mode and speakerphone setting stay changed. I am adding a public cleanup that does nothing unless routingActive is set. Otherwise it clears the flag, unregisters the receiver, and puts back previousMode and wasSpeakerphoneOn. The routingActive guard matters because unregistering a receiver that is not registered throws, and callers may call cleanup twice or without activating first.

Reading the detector's fields directly ties this class to how the detector stores them. I am switching to getAppContext(), getReceiver() and isWiredHeadsetOn(), and the detector has to expose those accessors. I also need to check that activateAudioRouting sets routingActive and saves previousMode and wasSpeakerphoneOn before it changes anything. Tests should check three things: cleanup restores mode and speakerphone, a second call is a no-op, and calling it without activation does not unregister.